Several names in the menu canvas mislead readers. The flag called "form open" is false in one score path even while the score form is showing. The "option count" actually holds the last unlocked level's index. "Prepare game" only frees battle images. Rename them to say what they hold or do, with no change in behaviour.

In ScoreTest, pressing LEFT_SOFT after a finished game sets `formOpen` to true. Pressing POUND leaves it false. In both cases `scoreForm` becomes the current display, so the flag does not mean "a form is open". In the midlet, it decides whether `scorecardForm` is then shown in mode 2, which is probably the global-submission step. `optionCount` is the last level index: the level list wraps on it, BattleCanvas raises it to `level - 1`, and `saveProgress` stores it. The doc comment there wrongly calls it a count. `prepareGame` only calls `battleCanvas.releaseImages()`. I will rename all three rather than add comments, because the names are read at many call sites.

This is a pure rename. The stored record stays a single byte with the same meaning, so existing saved progress still loads. I will update every reference, including the ScoreTest and StartTest assertions and the `saveProgress` comment. The existing tests stay as the guard that behaviour is unchanged: which key sets the flag, and that progress saved in battle is read back by the next start.